The fan-group guide dialog still builds itself with the old LMDialogItem builder names for the sized content layout and the background alpha. Other dialogs use one consistent set of names. Bring this one in line so it builds the same sheet: full width, content height, no background dimming.

Right now createDialog makes a BaseBuilder with id "FanGroup". It calls setLayout with dialog_fans_group_guide, MATCH_PARENT width and WRAP_CONTENT height. It wraps that in LMDialogItem.Builder with the argument 2 and sets dimAlpha to 0 so the window behind is not darkened. The other dialog call sites are moving to one naming scheme: setContentLayoutSized for a layout with explicit size, and alpha in place of maskLayerAlpha or dimAlpha. This file's setLayout and dimAlpha probably stop matching the builder once that lands, so it has to follow.

I will only rename, not restructure. The arguments stay the same: the same layout, MATCH_PARENT by WRAP_CONTENT, the same int argument of 2, and 0.0f. The comment about dimming should also say alpha instead of dimAlpha. I still need to check the project for any remaining users of the old names. A test should confirm the built dialog keeps the "FanGroup" id, is full width with content height, and does not dim what is behind it.